In RecordPlayerView, the parameter of setDynamic is called dummyData. That name wrongly suggests the method is only for placeholder or test content, but it receives the real player dynamics shown in the bullet screen. It should be renamed to describe what it holds, with no change in behaviour.

Today setDynamic takes a list of PlayerInfo.DynamicBean called dummyData. It hands that list to viewBulletScreen.setData. It then makes the bullet screen VISIBLE only when PreferenceStore.isDynamic() is true and the list is non-null and non-empty, and GONE otherwise. The logic is fine. The name is misleading: "dummy" reads like leftover test scaffolding, which could make someone think the method is safe to delete or swap out. I'll rename the parameter to dynamics, which matches the method name and the DynamicBean element type. The same renaming is already used by addDynamic(dynamicBean).

This is a local parameter rename, so callers don't change and the method signature is unchanged apart from the name. I'll update both uses in the body: the setData call and the visibility check. The null and empty checks stay exactly as they are, and so does the comment explaining them. No new test is really needed. Existing behaviour to keep is that a null or empty list, or the preference being off, hides the bullet screen.